In the application settings dialog, the custom circuit file directory field does not react while the user types. Its background colour and the enabled state of the OK and Apply buttons update only when something else triggers a re-check. So a missing directory can look acceptable, and a corrected path can still look invalid. Every edit to a checked text area should refresh the window's change and validity state right away, the way the other fields already behave.

Right now CheckedTextArea is only a JTextArea with line-wrap settings. Nothing connects its edits to the window's checkChanges, so validation runs only when something calls it explicitly. The tests show this: after setText on customCircuitFileDirectoryTextArea they have to call dialog.checkChanges() by hand before checking the background or okButton. A real user has nobody to make that call, so the colour and buttons stay stale until some other control triggers a check.

I want the text area to notify its own window. I'll add a DocumentListener in the CheckedTextArea constructor that reacts to insertUpdate and removeUpdate. changedUpdate only reports attribute changes, which a plain text area doesn't have, so it can stay empty. The listener finds the owning AbstractGui with SwingUtilities.getAncestorOfClass and calls checkChanges. The lookup has to allow for a null ancestor, because any edit made before the area is added to a window fires events with no window yet. Putting this in the component means every dialog gets it without wiring its own listeners. Note that setText is a remove followed by an insert, so checkChanges runs twice, and after the remove it sees an empty intermediate text. That should be harmless as long as checkChanges has no side effects.

The tests should edit through the Document, using insertString and remove, just as typing does, with no manual checkChanges calls. They should check that a missing path gives INVALID_COLOR and disables OK, that trimming it back to an existing directory gives CHANGED_COLOR and enables OK, and that whitespace-only text counts as unchanged. The explicit checkChanges before okButton.doClick in the save test can go too.